The reward-points request made when a reader finishes a level in the read dialog sends a hard-coded placeholder app id instead of the real one. The server can't tell which app the points belong to. The request should carry the actual configured app/vest id, like the other activity-center calls.

Right now activityAttend(level) in ReadDialogActivity calls HttpDataManager.getIntegral with version, phone type, the UMENG_CHANNEL meta value, a literal "YOUR_APP_ID", the product id, the IMEI and the level. It retries up to 3 times with a 3000 ms delay. That literal is a leftover placeholder, so every integral request claims the same fake app. Placeholder strings also show up in the login, new-user and main-screen calls, and those are moving to ConfigUtils.getVestId(), as is the new sign-in call. I'll use that same accessor here so every request reports one consistent id, rather than adding a new constant to ConstantsAttr.

The fix is a single argument swap plus the ConfigUtils import. The argument order, retry policy and scheduling stay as they are. One thing still needs checking: what getVestId() returns before configuration has loaded, since an empty value could reach the server. A test should assert that getIntegral receives the vest id in the fourth position and never the placeholder string.